The audio player activity is hard to follow because many local names don't say what they hold. The saved permission value is called "aux" though it is always a playlist position. Intents built with the stop action are named as if they pause, and one pause intent is named after the method it is passed to. The repeat, ringtone-type, shuffle-mode and menu-item variables carry odd prefixes and suffixes. I want names that match their meaning, so the ringtone permission flow and the transport controls can be read and reviewed safely. Behaviour must not change.

This activity remembers a ringtone request across the permission dialogs, the write-settings screen and the permission result. It does this in two fields, `pendingPermissionRequest` and `pendingPermissionAux`. The first holds the sound type: 1 ringtone, 2 notification, 3 alarm. The second is always the track's playlist position, and it is passed straight to `setRingtoneOrSound(int audioIndex, ...)`. The name "aux" hides that. `requestStoragePermission` and `requestWriteSettingsPermission` make it worse by calling the parameter `arg`. I'll rename the field to `pendingPermissionPosition` and the parameters to `position`, and reword the javadoc to match. The field is read or cleared in many places: the default and negative dialog branches, the cancel listeners, the request-code-50 path in `onActivityResult`, each case in `onRequestPermissionsResult`, and the final clear. Every one of them has to change together. Leaving any use behind would not compile, so I'll let the compiler confirm I got them all.

The Intent locals are the most misleading part. In the stop button handler, the intent built from `audioService.getActionStop()` is named `pauseService`. Further down, two intents are named `startService` and are passed to the `startService(...)` method. That is legal Java, but it reads as a call on itself. One of those is built from `getActionPause()` and the other from `getActionStop()`. I'll name each after the action it actually carries, `pauseService` or `stopService`. The intent construction and the call are left as they are, so the transport behaviour stays the same.

The other renames are about meaning. `repeatModeAll` becomes `repeatMode` in `getRepeatMode`, `updateRepeatIndicator` and `onPrepareOptionsMenu`. `ringTypeAll` becomes `ringtoneType`. `playlistMode` in `getShuffleMode` becomes `shuffleMode`. `omoItem` becomes `menuItem`, and `aTrackLabel` becomes `trackLabel`. In `buildTrackLabel`, the locals `trackInfoAlbum`, `trackInfoArtist` and `trackInfoYear` were named that way on purpose, so they would hide track info fields and leave the dialog's fields alone. I'll rename them to `album`, `artist` and `year`. The existing comment about hiding goes away, because those fields are no longer the reason for the names. Before I do this, I need to check whether the class has members called `album`, `artist`, `year`, `repeatMode`, `shuffleMode` or `menuItem`. If it does, the new locals would quietly shadow them, and that is only harmless where the method never means the field. References like `playlist.repeatMode`, `playlist.shuffleMode`, `item.album` and `item.uri` are qualified, so they are fine.

Some strings must not change. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE" stay exactly as they are, even though the local is now `shuffleMode`. Renaming a key would lose the choice users already saved. The SetRingtoneService extra names, the preference file name and the resource ids also stay fixed. Only Java identifiers change.

The same cleanup goes on in neighbouring classes. In the playlist manager, `aPlaylist` becomes `playlist`. In the cache service, the parameter `FLAG_IN_CACHE` and the local `FLAG_AUTOPLAY` become lower camel case. In the downloader, `wm`/`wl` get full names and `fromUri2` becomes `cancelUri`. Those are separate edits. I'll keep this file's edits to renames and doc wording only, so a reviewer can confirm nothing else moved.

No behaviour is meant to change, so tests should pin down what already works. Choosing ringtone, notification or alarm on a track should still pass that track's position through the permission dialog and the write-settings round trip. Cancelling at any point should reset both pending values to -1. `buildTrackLabel` should still produce the same labels for each mix of album, artist and year. It should fall back to the title alone, or to the uri, and should append the uri when `hasShareableUri()` is true. The stop and pause controls should still send their own actions. Saved repeat and shuffle modes should still load after an upgrade.